Encrypted API requests have two problems. First, a parameter value containing '&', '=' or non-ASCII characters, such as a store payment payload, reaches the server split or garbled once the request is encrypted. Second, when encryption fails (for example, because the configured public key cannot be used), the request is still sent, but with the plain parameters. The wanted behaviour is that values arrive exactly as given, and that a failed encryption sends nothing and reports a clear failure to the caller.

The helper `buildQueryString` joins parameters as key=value pairs separated by '&' and appends each value raw. That string is what gets encrypted in `postRequest` and in the synchronous variant that returns an `ApiResult`. Any value that itself contains '&' or '=' therefore changes the pair structure the server parses. A non-ASCII letter has no defined escaping either. The fix is to pass each value through `Uri.encode` as the string is built. A standard decode on the server side then restores the original value. The trace log uses the same helper, so it will show encoded values. That is acceptable.

The encryption `try` block in both request paths only logs the exception. Execution then falls through to `query.ajax` with the untouched `params`, so the request goes out unencrypted. I want both paths to stop there. The synchronous path can simply return an `ApiResult` carrying an `AjaxStatus` of `TRANSFORM_ERROR` with the exception message. The asynchronous path has to deliver the failure through `cb`. I post it with `AQUtility.post` instead of calling it inline. That way the callback runs on the main thread, as AQuery's normal completion does, and it never fires before `postRequest` has returned. For the anonymous Runnable, `url`, `cb` and the caught exception need to be final.

Callers probably turn a failed status into their usual error code. The tests should pin down several things. A payment payload with '&', '=' and 'ü' must round-trip intact to the server. A request made while the public key is unusable must end with status 999, for both device login and a payment. The server's last received parameters must stay the same object, which proves nothing was sent.